A user who has filled in a profile but has never chosen game preferences signs in with email or Google and is left where they are, with no next screen. A brand-new user who saves their first profile is sent straight to the swipe games, also without choosing preferences. Both should be taken to the game preferences screen, so every account gets preferences set up before it plays.

After sign-in, both `EmailLoginActivity` and `LoginActivity` fetch the init-profile progress and branch on it. If `isGameSelected` is true they open the user main page. If only `isProfileFilled()` is true they clear the guest flag, set `SP_PROFILE_INITED1_<userId>` and post the resume event, but open nothing, so the user stays put. Otherwise they go to `InitProfileActivity`. In `InitProfileActivity`, a successful save with `mIndex != 1` calls `Navigator.openSwipeGameMain`, which skips preferences entirely. The missing step is the same in all three places: nothing sends the user to `InitPreferenceActivity`.

In the profile-filled branch of both login activities I call `InitPreferenceActivity.startInitPreferenceActivity(..., 1)`. I keep the guest flag, the prefs flag and the `ShowSpinScreenAfterLogin` post where they are. I copy the 1 from the other callers; what the preference screen does with that index still needs a check. In `InitProfileActivity` I replace the swipe-game call with the same start call. The `mIndex == 1` path still opens nothing, so I update its doc comment and the comment in `EmailLoginActivity`. Tests should pin down three things. Google sign-in should route by the backend's progress. A new email user should land on `InitProfileActivity`. Saving a first profile should lead on through the game preferences.